On the online customer service chat screen, tapping the page's image upload input fails the first time if storage permission has not been granted yet. The user sees the permission prompt, but after granting it nothing opens. They must tap again. If they refuse, the upload input stays stuck and can't be tapped again. The picker should continue after a grant, and a refusal should let the page try again.

Today checkPermission checks storage first. If it is missing, it requests it and stops, so the camera is not checked and the picker does not open on that call. Nothing resumes the flow once the user answers the prompt. The pending filePathCallback also stays held after a refusal, and the web view probably won't offer the chooser again while one is outstanding. The base activity seems to expose an onLaunchReady hook that fires when a requested permission is granted. Overriding it to call checkPermission again reuses the existing chain: storage is now granted, so the camera is checked next, and then the picker opens. That is better than duplicating the storage/camera ordering in a result handler. For a refusal, I override onRequestPermissionsResult and call super first. When grantResults is empty or its first entry is not granted, I answer filePathCallback with null and clear it. Tests should cover two cases. Granting storage and then camera should start PhotoPickerActivity. Denying should give the chooser a null answer and let a second tap work.